The photo viewer can only be opened with a set of image URLs or a photo list. If a caller wants to show a single bundled image resource, the viewer has nothing to display and closes straight away. Callers should be able to pass an image resource ID and see it in the viewer.

PhotoViewActivity checks the intent for "urls" or "list" and fills vm.photoList from whichever is present. It then sets the adapter on the ViewPager and moves to the saved position. If neither extra is there, it calls finish(). So a caller holding only a drawable ID has no way in. I'll add a third branch for an "imageId" extra. It puts one StringIntModel tagged "isImageId" into vm.photoList and sets the adapter. With only one page, there's no position to restore. I also call clearAnimation() on the pager. I'll reuse the existing list and adapter instead of building a separate view path, so paging and layout stay the same. The comment on the finish branch also needs to name the new extra.

The photo adapter still needs a look, since it probably has to recognise the "isImageId" tag and load the int as a resource instead of a URL. That may need changing. If the extra is missing, getIntExtra returns -1, but the hasExtra check should keep that case from reaching this branch. A test should confirm that an "imageId" intent shows exactly one page and does not finish. It should also confirm that an intent with no extras still finishes.